The suppliers list screen is full of explicit casts that add noise. Each response observer takes an untyped value and casts it by hand to the dashboard, supplier or boolean response class. Every form field read through the utilities helper is also cast to String or Double, even though the requested class is already passed in. Because of this the file imports response classes it only needs for casting. I want the screen to rely on the types the view models and helper already supply, with no behaviour change, so it reads cleanly and a type mismatch shows up at compile time.

Today every request method in the activity follows the same pattern. In getDashboard, saveSupplierRequest, updateSupplierRequest and deleteSupplierRequest, the LiveData observer lambda gets a parameter called response, and the first line casts it to ApiDashboardResponse, ApiSupplierResponse or ApiBooleanResponse. The form-reading method and getSearchKey also cast each utilities.getComponentValue result to String or Double, even though String.class or Double.class is passed as the second argument. The ApiBooleanResponse, ApiDashboardResponse and ApiSupplierResponse imports exist only for these casts.

The casts matter for more than looks. A cast inside a lambda turns a type mismatch into a ClassCastException at runtime rather than a compile error. If getDashboardSuppliers, save, update and delete already return LiveData with a concrete type parameter, which seems probable since I am not changing them, then the lambda parameter is inferred as that type and the cast does nothing. The same applies to getComponentValue if it is generic over the Class argument and returns T. I will check both signatures before I start. If either one still returns a raw or Object-typed value, dropping the casts will not compile, and I would then have to tighten that signature as well.

I am choosing to delete the casts and rename each lambda parameter to the name its local variable used, such as apiDashboardResponse, apiSupplierResponse and apiBooleanResponse. That way the lambda bodies stay the same: they keep the same null checks on the response and on getBody(), the same dismissDialog calls and the same reloads. Another option would be to keep the locals and write the types on the lambda parameters explicitly, but that still needs the imports and adds nothing that inference does not already give. ApiLoginResponse and ApiSuppliersResponse stay imported because other code in the file probably still uses them. I will only drop the three imports that go unused.

On edge cases, the null handling has to stay exactly as it is. The dashboard views update only when a body arrives, so the previous totals remain on screen otherwise. Save and update treat a null response or null body as failure. Delete counts as success only when the body equals true. Removing a cast changes none of this, because casting null succeeds anyway. For the form, openBalance still receives 0.0d as its default and the text fields still receive null. getSearchKey still falls back to "" for an empty field. One small point: setOpenBalance must accept what getComponentValue returns for Double.class. If the setter takes a primitive double, a null return would unbox and fail, but that risk is the same with or without the cast.

No other file in the project has to change for this, as long as the signatures are already generic the way I expect. I will scan the rest of the activity for other casts of the same kind so the cleanup is consistent, but I will keep the scope to this screen.

As for tests, the behaviour should not change, so the main check is that the project compiles with the casts removed. That compile is what confirms the view model and helper types line up. A useful instrumented or unit test would mock the view model to emit a null response, a response with a null body, and a valid body for each of the four requests. It would assert that the dashboard keeps its old totals, that the failure message appears, and that delete succeeds only when the body is true. A second test would feed empty fields into the form and check that openBalance is 0.0 and the search key is "".